The shared state in AppPaths and MyApplication uses vague field names. pluginNames, pluginPaths, valuesByKey and pluginInfo actually hold the Kodi build variants, their data folders, their folder sizes in MB and the build currently chosen. MyApplication.flagThree controls text ads. With names like these, readers of the size service, the build chooser and the tests have to guess what each field holds. Each field should have a name that says what it holds, everywhere it is used. Test class comments should also drop their stale "Issue N" / "Item" prefixes where those no longer help. Behaviour must stay the same.

Today PackageSizeService walks AppPaths.pluginPaths, sizes each folder with FileUtils.sizeOfDirectory, divides by 1024 * 1024, and puts the result as a string into AppPaths.valuesByKey under that path. ChooseKodiVersionActivity lists AppPaths.pluginNames and looks up valuesByKey by the selected index's entry in pluginPaths. The test in this class clears valuesByKey, fills two Kodi-variant folders, runs the service, then checks the paths list and the "2" and "3" sizes. None of the names tell a reader that these are build folders and their sizes. That is the whole problem, so it is purely a naming change.

I'm renaming in place: pluginNames to buildNames, pluginPaths to buildFolders, valuesByKey to buildSizes, pluginInfo to currentBuild, and MyApplication.flagThree to isTextAdsEnabled. I'm keeping the fields, types and semantics as they are. Wrapping them in a holder object or accessors would be tidier, but it would touch far more code, and the goal here is readability without behavioural risk. The string-valued size map and the parse-with-fallback-to-0 in the chooser stay as they are. So does the path-as-key scheme, because the chooser relies on buildFolders and buildSizes sharing keys. While in the chooser I'll also swap the bare 21 for Build.VERSION_CODES.LOLLIPOP.

Every reader and writer must move together: the service, the chooser, the home-tile loading code, BuildsList's selection, and all the tests, HomeTilesTest and BuildInstallTest included. I still need a search for any other references, including log lines. The tests should keep pinning the same facts under the new names: the folder order, the per-folder MB values, the build names, and that the text-ads flag becomes true after loading.